UI events such as dialog choices, back presses and dial requests are posted through an object obtained from HttpClientHolder.getClient(). The name suggests an HTTP client, though it acts as an event bus. Posting and registering should go through an accessor named for the bus, so readers aren't misled.

Right now VersionConfirmListener's onClick posts a FlagHolder(true) through HttpClientHolder.getClient(). The comment describes it as an event, and a test registers with that same object while using Otto's Subscribe annotation. So the object is an event bus, not an HTTP client. The holder's name misleads anyone who reads a listener or fragment. I'll give the accessor an honest name, BusProvider.getInstance(), and keep the same post and register/unregister calls. Subscribers then see no behavior change, as long as it hands back the same shared bus instance.

A rename only helps if every call site moves at once, including tests. That covers the version and edit confirm/cancel listeners, CallConfirmDialog, and the tips, favorites, note detail, common stream and common list fragments. It also covers GuideSectionsTest's register and unregister, plus CallConfirmDialog's comment that says "shared client". I still need to grep for leftover HttpClientHolder references in files I haven't opened. The existing subscriber test should keep receiving StringPairHolder events, which confirms that posters and listeners share one bus.